In ViewSurvey, the background worker's `run()` starts its result message with a bare `0` in `msg.what`. A nearby comment says the value stays `RESULT_FAILED`, but the code never uses that name. The two `getPendingView` overrides also keep a needless temporary variable. This is a readability cleanup with no change in behaviour.

In `run()`, a new `Message` gets `what = 0`, and the comment just above says it stays `RESULT_FAILED` with a null `obj` when `_state` is not 1, 2 or 3. A reader has to trust that 0 matches `RESULT_FAILED`. If that constant ever changes, the default quietly stops meaning failure. Using the named constant makes the code say what the comment claims. I should still check that `RESULT_FAILED` really is 0 so behaviour does not shift. I should also check that the handler reading `msg.what` compares against the same constants rather than literals.

The two adapters' `getPendingView` inflate `R.layout.endless_row` into a local `row` and return it at once. I will return the inflated view directly; the result is the same. Nothing new needs a test. The point to pin down is that a message produced for an unexpected `_state` still arrives as a failure with a null `obj`.